UserDeletedResolveErrorStrategy_MembersInjector is typed against InstanceInjector and ValueProvider from an unclear `unnamed` package rather than the dependency-injection contracts. It should be a standard Dagger members injector taking javax.inject providers, so the Navigator can be injected into UserDeletedResolveErrorStrategy by the component like every other injected class.

Right now the injector implements InstanceInjector<UserDeletedResolveErrorStrategy> and stores a ValueProvider<Navigator>, which it receives in both the constructor and the static create method. Those types come from the `unnamed` package, not from Dagger or javax.inject. So any component expecting a dagger.MembersInjector, or passing a javax.inject.Provider<Navigator>, probably cannot use this class. The neighbouring InstagramAuthCreator_Factory and InstagramClientCreator_Factory have the same problem with ProviderFactory and ValueProvider, and they are moving to dagger.internal.Factory and Provider in the same pass.

The fix is to swap the imports and the type references: implement dagger.MembersInjector, and hold and accept javax.inject.Provider<Navigator> in the field, the constructor and create. I keep the field name and the construction logic exactly as they are. I'm not adding an adapter from ValueProvider to Provider, because that would keep the odd contract alive. I still need to check that the rest of the class fits MembersInjector's signature. That probably means an injectMembers method that reads mNavigatorProvider.get(). I also need to check that callers of create now pass a javax Provider. A test should confirm that the component builds and that an injected UserDeletedResolveErrorStrategy ends up with a non-null Navigator.